Blurred images are wrong in two ways. The same URL blurred with different radii shares one disk-cache entry, so a stale blur strength can show up. Each blur also tears down every RenderScript context in the process, which can break other RenderScript work running at the same time.

Right now `updateDiskCacheKey` feeds only "blurTransformation" plus `url` into the digest. Two `BlurTransformation` instances with different `blurRadius` values therefore hash to the same key, and whichever blur was cached first wins. Adding `blurRadius` to the string makes different radii produce different keys. I should probably also check whether `equals`/`hashCode` take the radius into account, since the memory cache likely depends on them.

In `transform`, the finally block calls `RenderScript.releaseAllContexts()`. That is a process-wide teardown, not cleanup of the context this call made. I'll keep the `rs` created by `RenderScript.create` in a nullable `renderScript` declared outside the try, and destroy just that one after the allocations and the intrinsic. If `create` throws, the value stays null and the safe call skips it. A test should check that cache keys differ across radii and that an unrelated RenderScript context still works after a blur.